The network info adapter that drives both the numbered value-pair list and the per-app data usage list is built on a base class and helpers with unclear names (S_2, p0_2, h_2, f_2), and its overrides are called a, c and d. Nobody can tell which of them is the item count, the bind step or the view holder factory. The per-app row also borrows a binding type that is named after the history screen. I want the adapter written as a plain RecyclerView adapter with readable names and a binding type that matches the usage row, with no change to what either list shows.

The adapter has two modes, chosen by viewType at construction. Mode 0 binds ShareSignalStrengthResultBinding cards, labelled with a string plus position + 1 and a ValuePair. The other mode inflates layout 2131492927 and binds an AppUsageItem's icon, name, usage text and percent ring. It extends S_2 and overrides a(), c(p0_2, int) and d(ViewGroup). From what they do, these are the item count, the bind step and the holder factory. Null checks go through h_2.e and h_2.d, and child views are found with f_2.i. The names say nothing, and anyone reading the adapter has to guess the contract.

I could keep S_2 and only add comments. But the callers already reach into the adapter through an unclear field, X.b(), to refresh it. That would stay unreadable. So I am switching the base class to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and using kotlin.jvm.internal.Intrinsics for the null checks. The argument order of the checks flips. checkNotNullParameter takes the value first and the name second, so I must not copy the old (name, value) order across. The "list", "parent" and "get(...)" strings stay the same. For the view lookups I am using inflate.findViewById, which is probably what f_2.i does, but I still need to confirm that the helper does not do anything extra.

The usage row currently builds a HistoryActivityBinding, which has the wrong name. I am giving it its own UsageRowBinding. It holds the CardView root, icon, progress bar, title, percent text and subtitle, in the same constructor order as the inflate code passes them. BindingViewHolder has to take that type and extend RecyclerView.ViewHolder. Its constructor still casts the root to CardView. The bind code reads appUsageItem.label and appUsageItem.text instead of appName and usageText, so AppUsageItem's fields need a look to make sure those names exist and carry the same values.

The new onCreateViewHolder gets a second int parameter. It must be ignored, because the mode comes from this.viewType, and that never changes after construction. The missingId chain stays as it is. If a view is absent, the exception names the first required id that is missing, checked in order: imgapp, progressbardata, txttitlename, txtsml, txtsubtitle. The binding for mode 0 still casts the holder to CardHolder. Mode 1 still casts it to BindingViewHolder and the items to AppUsageItem, while mode 0 casts the items to ValuePair. The percent floor, where zero or negative is drawn as 1 and the label reads the value back from the bar, stays as it is.

Callers need updating as well. UsageResultCallback and ActionClickListener import the adapter from its new package, and they call notifyDataSetChanged instead of X.b(). Their uninitialised-property path becomes Intrinsics.throwUninitializedPropertyAccessException. UsageResultCallback and SaveItemsCoroutine move to Function2 and SuspendLambda with invoke. The callback also now reads wifiButton and mobileButton from UsageBinding, so that binding's field names need checking too. After this I will search for any other calls to a(), c() or d() on this adapter.

A test should pin down the following. getItemCount returns the list size in mode 0. Binding position 0 in mode 0 sets the label ending in " 1" and shows the ValuePair's first value. In usage mode, the title shows label, the subtitle shows text and the icon is set. A percent of 0 shows as 1 on both the ring and the label. Inflating a row with one id missing throws an exception that names the first missing id. Finally, replacing items and calling notifyDataSetChanged from the click listener empties the list.